The payment providers, including PlaystoreUtils, look up their strings, such as the market store URL format, through a separate PaymentResources2 holder class. I want them to use the application's generated R resources directly. Then these lookups follow the app's actual resources and no hand-maintained mirror of resource IDs is needed.

Right now getStoreUrlForApp in PlaystoreUtils calls context.getString with PaymentResources2.market_store_url_format and passes the package name from PackageNameUtils as the format argument. The other payment providers (Amazon, PayPal, BlueVia, the Deutsche Telekom ones, PlayStorePurchaseActivity) go through the same PaymentResources2 indirection. The BlueVia activity also uses LayoutResources. That layer is an extra place where IDs can drift from what R really holds. The plan is to import com.velbetec.speechtrainer.R and reference R.string.market_store_url_format directly.

Keeping a shared holder class that simply forwards to R would still leave the indirection, so I'm dropping the PaymentResources2 import here. The string needs to exist under the same name in the app's resources and take one argument, so that check remains to be done. The package name lookup and format argument stay the same. ViewResources and any other remaining users of PaymentResources2 still need a look. A test should confirm that the returned store URL contains the app's package name.